FusedLocationClient reaches Play Services location through short, unclear names: a settings-result type j_2, a task type db.i_2, and calls such as sa.i_2.d(...).k(...), sa.i_2.a(...).f(...) and .g(...). Nobody can tell from the code which location-settings check runs, or how updates are requested and removed. This blocks review and ties the class to helpers that the rest of the location package is moving away from. The settings check, start-updates and stop-updates calls should use the standard public Google Play Services location and task API. Behaviour stays exactly as it is.

Today FusedLocationClient has three ProviderCall subclasses. LocationSettingsTask builds a LocationSettingsRequest from its LocationRequest. It then passes it to sa.i_2.d(context).k(...), and the result is a db.i_2 of j_2. RequestUpdatesTask calls sa.i_2.a(context).f(request, pendingIntent). The third task calls sa.i_2.a(context).g(pendingIntent). The context always comes from ServiceLocator.getInstance().contextHolder.context. From how they are used, d is probably the settings client and k is checkLocationSettings. The a call is probably the fused location provider client, with f as requestLocationUpdates and g as removeLocationUpdates. db.i_2 plays the part of a Play Services Task, and j_2 is the settings response.

The cause is simply that these names say nothing about what they do. The fix is to use the public API directly. That means LocationServices.getSettingsClient(context).checkLocationSettings(settingsRequest), plus requestLocationUpdates and removeLocationUpdates on LocationServices.getFusedLocationProviderClient(context). The return types become Task<LocationSettingsResponse> and Task<Void>. The generic parameters also change. LocationSettingsTask becomes ProviderCall<Void, LocationSettingsResponse>, and RequestUpdatesTask becomes ProviderCall<LocationSettingsResponse, Void>, which keeps the settings-then-request chain typed as before. I could add a thin wrapper of my own around the clients, but that would just move the unclear layer somewhere else. The call sites are short enough to call the library directly.

This cannot be done in this file alone. ProviderCall.createTask is declared in LocationProvider, so it has to return Task<O> first. ProviderCall itself has to implement Continuation in place of db.a_2. handleError has to accept RuntimeExecutionException, and failures have to be built with Tasks.forException. CallContinuation needs the matching changes: getResult, Tasks.forResult(null), and catching RuntimeExecutionException. GeofenceClient overrides createTask and handleError, so its signatures move in step too. Any other use of the old task helpers still needs a look before the old imports can go.

Behaviour has to stay the same. ProviderCall.call still checks location permission before createTask runs. If permission is missing, it returns a failed task and createTask never runs. The try around createTask already turns a SecurityException thrown by requestLocationUpdates into a failed task, and sets locationEnabled to false. Both of those code paths rely on the new Task type being the one that continueWithTask and the catch blocks use. The same PendingIntent must be passed to both the request and remove calls, or updates will never stop.

A test should pin down that each createTask calls the expected client method with the exact LocationRequest and pendingIntent. It should also check that the settings request contains that same request. Failure paths are worth covering too. A task that fails with a wrapped exception should come out of CallContinuation failed with the unwrapped cause. A successful task should leave locationEnabled equal to the call's checkPermission.